On the home tab, the recommended football match reuses one game object across refreshes. If a refresh flips the match between handicap and non-handicap, the odds string and selections for the old play type stay on the object. Later selection and order building then pick the wrong play list or play type. A refresh should leave only the current type's data.

Right now, when the recommended match loads, footballGameInfo is created only if it is null and is otherwise reused. Depending on rqState, the SP string is written to either SPRQS or SPSPF, but the other field is never touched. The existing comment says selectResult and buildFootballOrder test SPSPF for emptiness to decide which play list and play type to use. So if one refresh has rqState != 1 and fills SPSPF, and a later refresh has rqState == 1 and fills only SPRQS, SPSPF keeps its old non-empty value. The game is then treated as a plain win/draw/lose match, and the stale entries in spfList come along with it.

I don't want to rebuild the object on each refresh, because the comment makes clear its play lists are meant to keep the last selection across refreshes until selectResult replaces it. Instead, in each branch I blank the other odds field and clear its list: SPSPF and spfList when rqState is 1, SPRQS and rqspfList otherwise. That keeps same-state refreshes as they are. I also update the comment. A test should refresh once with each rqState and check that SPSPF is empty and that only the matching list still holds selections.